Several spots in the recording screen carry needless clutter that makes them harder to read: a throwaway string just to update the timer label, a redundant cast, a one-use timestamp variable when building the default save name, and a local variable in the save worker that hides the activity's own recorded-file name and forces an awkward qualified reference. Tidy these so the code reads plainly. The timer text, default save name, input and output paths and save flow must behave exactly as they do now.

The timer runnable reposts itself every 1000 ms, increments recordedSeconds and builds its label into a local called stringBuffer, with an int cast on the minutes. The label is minutes, a colon, then unpadded seconds, which the comment above documents. recordedSeconds is probably an integer counter, so the cast adds nothing and I can pass the concatenation straight to timerText.setText. I do want to check its declared type before dropping the cast, because if it were floating point the minutes would print as a fraction. In the save prompt, nowInMS_l exists only to feed new Date, so I can inline System.currentTimeMillis().

The worker inside saveWithName declares a local fileName equal to name. That hides the activity field fileName, so the input path has to be written as ReaudioActivity.this.fileName, and the Javadoc has a sentence explaining this. If I pass name straight to uniqueFilePath, the local is no longer needed and a bare fileName resolves to the field again. I should still confirm nothing else in that anonymous Runnable declares a fileName. I would rather remove the shadowing than rename the local, because it only duplicates name. Once it is gone, the Javadoc sentence about shadowing no longer applies, so I cut it and keep the part about the dialog that cannot be cancelled.

No other file needs to change. A test should check that the label after 65 ticks reads "1:5". It should also check that saving with a given name reads StoragePaths.recordDir plus the field fileName plus ".wav", and that the output path still comes from uniqueFilePath using that name and RECORD_DIR.